When the app starts, the splash screen never checks whether the store has a newer build. Users on old versions are never prompted to update, even when an update is marked as mandatory. The splash flow should compare the remote version information with the installed build. If the store build is newer, the screen should show the update dialog, forced or optional according to the type the server gives. Otherwise start-up should carry on as it does now. Alongside this, the view model has to keep compiling against the current preferences, cart-request and config APIs.

Today `SplashViewModel` fetches configuration, creates or merges carts, stores delivery preferences and then navigates, but nothing in it acts on remote update information. There is a `_triggerUpdateEvent` flow and a `doAfterUpdate()` continuation, yet no step decides between them. Whatever receives the `UpdateUtils.RemoteAppUpdateModel` therefore has nowhere to send it, and the update dialog never appears.

The deciding step should be small and sit next to the other start-up steps. I will write a suspend extension on `UpdateUtils`, `runUpdate(remoteUpdateInfo)`, that compares `latestVersionCode` with `BuildConfig.VERSION_CODE`. When the remote code is strictly greater, it emits `appUpdateType` on `_triggerUpdateEvent`, where 1 means forced and 0 means optional, and the screen picks the dialog from that. In every other case, including an equal version, it calls `doAfterUpdate()` so start-up continues. I am keeping the comparison in the view model rather than in the screen, because the screen already just reacts to events and the continuation lives here. Making it an extension on `UpdateUtils` keeps it close to the model type it reads. I still need to check that the place producing the remote info actually calls it.

The edge cases follow from the version constant. `BuildConfig` in the sources declares `VERSION_CODE = 0`, with a note that a Gradle build writes the real value. In a plain source build, any remote code above zero will therefore offer the dialog. That is acceptable, but worth knowing when testing locally. The comparison is strictly greater, so a matching version never prompts. The comments on these flows warn that with no replay, an event emitted before the screen collects is lost. I should make sure the screen is already collecting `triggerUpdateEvent` when this runs, otherwise a forced update could silently vanish.

Several other things in the file no longer match the APIs they call, so they have to change alongside. The preferences object now exposes properties: `isHomeDelivery`, `slot`, `isOnDemandDeliveryEnabled`, `isUserSkippedLogin`, `isOnDemandDeliveryEnabledPos` and `popUpDuration`. The `set…` calls become assignments, and the slot expressions assign directly. `SavedCartApi.SavedCartToCartRequest` now takes `entries` and `pickupStore` instead of `entry` and `storeId`. The guest-cart check switches to the `isDigitsOnly()` extension on `preferences.cartId`. The `enabledCountries` lambda parameter becomes `String?`, since the list can hold nulls, and `equals` with `ignoreCase` already handles a null receiver.

`serverError` becomes a `SharedFlow<String?>`, probably because error messages reaching it can be null. Any collector on the screen must now handle a null message instead of assuming text. That needs a look in the fragment or activity. `OnBoardingViewModel` makes the same preference-property move elsewhere, so the assignment style stays consistent.

A test should pin down the three outcomes of the comparison. When the remote code is greater, the emitted update type should equal the model's type for both 0 and 1, and `doAfterUpdate()` should not run. With an equal code and with a lower code, no update event should be emitted and start-up should proceed. I would also cover the guest-cart check: a purely numeric cart id with a logged-in user is not a guest cart, and an id with any non-digit is. Finally, the bulk add request should carry the entries and the pickup store under the new parameter names.